The invoice accessor on the trip invoices activity returns a raw List. Callers such as the cash collection listener have to cast it before they can loop over invoices, and that produces unchecked warnings. I want the invoice list properly typed so callers use it directly, with no change in behaviour.

Today TripInvoicesActivityNew.getInvoices returns a raw List. To iterate it as Invoice objects, CashCollectionClickListener casts the result to List<Invoice>, which is why it imports java.util.List. The loop sums getTotalPrice, treating null as 0. The cast does nothing at runtime, and the compiler flags it as unchecked. Once the accessor declares List<Invoice>, the loop can iterate the result directly and the import has no other use here. Suppressing the warning at the call site would hide the problem instead of fixing its source.

The same cleanup fits other places. I'll drop the redundant casts around findViewById in the activity and view holder. I'll drop the raw List and Trip casts around the Gson result in TripListResponseListener. I'll also inline the temporary JSON string. Other callers of getInvoices probably need a look for similar casts. Behaviour is unchanged, so the test should pin down only the existing summing, such as "120", null and "80" giving 200.